The tickets list adapter no longer compiles against the updated multi-type recycler adapter library. The library's binder, comparator and payload-list contracts are now typed per entity and holder, and the untyped overrides here no longer match. The ticket list should build and behave as before: the same diffing rules, the same rendering, and no unchecked casts on entities.

The ticket binder currently builds an untyped ViewBinderEntityComparator whose methods take Any? parameters. It overrides bindViewHolder(entity: Any, holder: RecyclerView.ViewHolder) and casts both arguments, and getPayloads returns List<ViewTypeBinder<*, *>>. The library now expects a generic comparator and an onBindEntity hook typed to the binder's entity and holder. getPayloads must return List<ViewTypeBinderPayload<*, *, *>>. The other adapters being migrated follow the same pattern, so I apply it here instead of keeping a local shim. I type the comparator as ViewBinderEntityComparator<TicketViewItem, Any> and give it TicketViewItem parameters. I replace bindViewHolder with onBindEntity(entity: TicketViewItem, holder: GiftCardListAdapter.TicketViewHolder), and I widen getPayloads to the new payload type.

The diffing semantics stay exactly as they are. areItemsTheSame uses equality, areContentsTheSame returns true and getChangePayload returns null. As a result, an edited ticket shows up as a removal plus an insertion, not an in-place change. The parameters are now non-null, which is fine because items are always real TicketViewItem instances. The holder cast inside the bind body becomes redundant now that the holder is typed. I leave it for now and should probably drop it later, along with its comment about failing casts. A test should check that identical lists produce no updates and that a changed ticket is dispatched as remove and insert, not change. It should also check that binding a TicketViewItem still fills the ticket row.